The jeweler recipes page reads item data through fields with one-letter names such as a, c, p.a, o.c, n.b and q.a. Nobody can tell from the code which field is the item's name, icon, crafting recipe, set or salvage data. Part of the app already uses readable names for the same item data, so the code is inconsistent and easy to get wrong. Every item field used here should carry a name that says what it holds, matching the rest of the app. The page must behave exactly as it does today.

The recipes fragment does two things with item data. When a row is tapped, it builds an intent for DetailItem and copies about thirty values from the selected entry of JewelerRecipes.filteredItems into extras. These cover the top-level fields and the nested objects p, o, n and q. Arrays and lists go through joinStrings or joinIntegers first. Its filterItems helper keeps an item when the recipe text appears somewhere in c and p.a is not empty. The comments explain all this with the same single letters, so they only make sense if you already know that c is the name and p is the crafted block.

The mapping follows from the extra keys. a is the icon, b the level, c the name (the "detailText" extra), then d type, e slot, f class-specific, g value, h effects, i description, m properties, j extras and k flavor. p is the crafted data: a name, b icon, c plan, d level, e material ids, f material counts, g cost. o is the taught data: icon, level, name, type, description. n is the item set: name, all items, bonus. q is salvage: icon, number, percent. OtherItemsClickListener already reads the same data through icon, level, type, crafted.*, taught.*, itemSet.* and salvage.*. Its remaining odd spots, text and itemSet.allItem, are becoming name and allItems. So I am renaming the fields on Item and its nested classes, not adding getters or keeping a mapping table in comments. Accessors would leave two ways to read the same value. A comment mapping would still leave the letters at every call site. The other listeners already access these fields directly by name, so renamed fields match them.

The extra keys must not change. DetailItem reads "detailText", "crafted_materialsId", "is_allItem" and the rest, including the misspelled "classSecific". Renaming a key would quietly give DetailItem nulls, so I leave every string as it is and only change the right-hand sides. The joinStrings and joinIntegers calls stay where they are: materials ids, material counts, set items and the three salvage fields are still flattened the same way.

filterItems keeps its exact logic: indexOf(recipe) >= 0 on name, and length() > 0 on crafted.name. Its comment notes that a null name or crafted.name throws NullPointerException. That behavior stays the same; this work is a rename, not a change to null handling. I'll update the class comment and the filterItems comment to use the new names so they still describe the code.

This file can't compile on its own. The Item class and its crafted, taught, itemSet and salvage types need the renamed fields. JewelerProgressionFragment has the same intent-building block and a filter on p.d that becomes crafted.level. OtherItemsClickListener and ItemsPageFragment are also moving off their access$-style helper calls onto joinIntegers, joinStrings and the filterBy* names. Anything else that reads Item fields, such as RecipesAdapter and the code that fills the item lists, probably uses the letters too and still needs a look. The compiler will catch any field I miss.

A test should build an Item with distinct values in every field, including the nested ones. It should simulate a tap and check that each extra key holds the value from the field that used to feed it, with the joined strings unchanged. For filterItems, it should check that an item with the recipe text in the middle of its name and a non-empty crafted.name is kept. It should also check that an empty crafted.name or a missing substring drops the item.